Joining or leaving a challenge from the challenge detail screen does not work. The requester behind the screen is never supplied by dependency injection, and the join request goes out with the user and club swapped. Users should be able to join and leave a challenge and then see its updated state.

Today ChallengeDetailRequester has two plain public fields, userDetails and challengeRequester, and no injectable constructor, so nothing fills them. The presenter now gets the requester through injection, and the requester needs the same treatment: I mark both fields with @Inject and add an @Inject no-arg constructor. Plain fields also let a test assign a real ChallengeApi and UserDetails by hand. The join method, fetchChallenge, passes challengeId, clubId, then the current user id to joinChallenge. That order looks wrong next to getChallenge, which takes challenge, user, then club, so the backend probably gets the two ids swapped. I put the user id before the club id. joinChallenge probably returns an Observable now, so I convert it with toSingle() before applySchedulers to keep the Single return type.

The presenter's updateJoined subscribes to fetchChallenge and reloads the challenge on success, so this method has to emit exactly once. A Robolectric test against the local backend should load challenge 43 and join it. It should then check that the participants contain "7", leave, and check that the entry is gone.